The helpers for PDF values are scattered across several classes in different packages: a PDF utilities class in the common package, another under the util package, and exception loggers in the log, debug and util packages. TextAppearance and the comment tree each import a different variant. The project is consolidating onto one null-safe value utility and one debug logger. TextAppearance still uses the old utilities class and the old exception logger. It should use the consolidated ones, and its rotation handling and error logging should behave exactly as before.

TextAppearance depends on two helpers. It calls PDFUtils from the common package in two places, to normalise the rotation computed from 360 minus the context rotation. It also calls ExceptionLogger from com.solvalio.util to log a PDFException caught while laying out text segments. The comment tree classes are moving to PdfUtil in com.solvalio.pdf.dialogs and DebugLog in com.solvalio.util, so this class should import those too. One set of helpers is easier to maintain than several near-duplicates.

The change itself is mechanical. I swap the two imports and point the normalizeAngle calls and the log call at the new classes. The risk is that the semantics drift. The comment in the code says paintView handles only 90, 180 and 270 and treats anything else as identity. So PdfUtil.normalizeAngle has to map values into the same range as the old method, and it needs a check for negatives, for 360, and for multiples above it. If it returns 360 where the old one returned 0, or a negative number, the identity fallback still hides it, but a 90/270 mix-up would visibly rotate text. DebugLog.log needs to accept a PDFException, or at least a Throwable, and must not rethrow, because the loop carries on after the catch to update prevSegmentEnd. I should also look for any remaining PDFUtils and ExceptionLogger callers elsewhere before deleting the old classes.

A test should build an appearance with context rotations of 0, 90, 180 and 270 and check that the resulting rotation matches the old values. It should also force a PDFException inside segment layout and confirm it is logged and the layout completes.